The transcoders in app.transcode are declared against the opaque types w_2 and i_2, imported from packages w0 and y0. Glide's own pipeline cannot plug them in directly, and readers cannot tell what they mean. They should speak Glide's real resource and options types so they interoperate with Glide and are readable.

UnitTranscoder is the identity transcoder. It returns its input unchanged, null included, typed as w_2<Z> and taking an i_2 options argument. The ResourceTranscoder interface it implements is moving to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. That means this class has to move too, or it stops overriding transcode and no longer compiles. The body needs no change. The nullable return and the comment about passing null through still hold, since Resource<Z> stands exactly where w_2<Z> did.

The same signature swap applies to every implementor: the bitmap, drawable and GIF transcoders. Any caller that still builds w_2 or i_2 values probably needs a look as well. A test should check that UnitTranscoder hands back the very Resource instance it receives. It should also pass null through unchanged, and the options argument should have no effect on the result.